The composable wrapper classes implement the unclearly named Z1.e_2 and Z1.f and carry callbacks typed as Z1.a_2. This keeps them from working as ordinary Kotlin function values and makes their role hard to read. They should implement Kotlin's standard function interfaces and take standard no-argument callbacks, with no change in behaviour.

Today NotificationWrapper implements Z1.e_2 through a two-argument method j(composerArg, changedArg). It casts the composer, reads changedArg as a Number without using it, and switches on kind. For kind 1 it casts payload to Z1.a_2 and passes it to NotificationViewerUi.WarningBanner. The same pattern runs through IconLabelWrapper, NotificationContentWrapper, DetailScaffoldLambda, TextWrapper and DetailSlots. DetailSectionLambda follows it with a three-argument h. Z1.e_2, Z1.f and Z1.a_2 probably mirror Function2, Function3 and Function0. Keeping them means these objects cannot be handed straight to code that expects real Kotlin function types.

I will switch the class to Function2, rename j to invoke, and change the kind-1 cast to Function0. The other wrappers get the matching treatment, including fields, constructor parameters and locals typed Z1.a_2. The doc comment has to list Function0 for kind 1. Anything that builds the kind-1 payload must now pass a Function0. A wrong type still throws ClassCastException, as the comment says. WarningBanner's parameter type needs a look so it accepts Function0. A test should invoke each kind through invoke and check that it returns Unit and that kind 1 reaches WarningBanner.